In the Podcast37936 screen, a new cache-sync task is started whenever the service reports its current item, the cache service binds, or a cache file reloads. Earlier sync tasks keep running alongside it. Only one sync should be live at a time, so stale syncs stop overlapping and racing to update the list.

Right now the activity starts a fresh CacheSyncTask from three places: after the audio service connects and its current item is known, after the cache service binds and the adapter gets its cache source, and when a reload event names audio_cache.dat or Podcast37936_cache.dat. Each time, the new task simply overwrites loadTask. Any task already running is orphaned and keeps going. Whatever cancels loadTask later, probably in onStop, only reaches the newest one. These triggers can fire close together, so several syncs can run at once and apply results in any order.

A new instance is still needed each time, because an AsyncTask can be executed only once. So the fix is to cancel the previous loadTask, when there is one, just before replacing it, at all three sites. That way the field always refers to the only task that can still run. cancel(true) on a task that has already finished does nothing, so the null check is the only guard needed. The task body still needs a look to confirm it checks isCancelled, so it does not keep updating the adapter after being cancelled. A test should fire two triggers back to back and check that the first task is cancelled and only the second one updates the list.